The home screen test still expects a logged-out user's account tile to open the login, but in the start's market, which has light family cards (memberCardLight), that tile opens the family card instead. The test should describe the behaviour users actually get: the home shows its tiles, and tapping the account tile takes the user to the account screen in its family state. Until then the suite pins the wrong behaviour, so it does not guard what the market really does.

The home test sets up a returning user in Saudi Arabia with ShellTestSupport.returningUserInSaudiArabia, builds WelcomeActivity from ApiHelper.WelcomeActivityApi's intent and waits for the content fragment to resume. It then clicks account_information_top. It checks that the next started activity is com.selravik.kompis.AccountActivity with EXTRA_ACCOUNT_START_STATE set to LOGIN. That was the logged-out flow. The start's market has family cards light, and with that on, the account tile opens the family card, so the expected start state is FAMILY.

I am keeping the whole setup, the click and the class-name check. Only the expected enum value changes, plus the names that carried the old meaning: the test method, the local intent variable, and the class comment, which should now say that the market has memberCardLight and what the tile does there. I considered moving the login case into a separate market without light family cards. This test only covers the start's market, though, and the login path is probably covered elsewhere. I should check that before I drop it here.

Other tests change along with this one. The family card test now enters KSAIkeaFamilyActivity from the welcome panel's family message. The offer pager test now runs as a new user in the start's market. All of these should agree on which market the start uses. The assertion to pin is exact: AccountActivity's class name together with the FAMILY start state. Checking the class name alone would still pass if the screen opened in the wrong state.